The browser tests for an idea's item pages still miss two paths from issue 19. The first is a URL item form where the user presses save without first pressing check, after which the address should still be checked and saved. The second is an image item added by URL right after an uploaded image in the same form, after which both items should be stored. The accept/reject test also answers every prompt with the same comment, which could hide a second prompt. These paths need coverage so that regressions in the edit page's item forms show up.

Today ItemPagesIT drives the edit page in HtmlUnit for issue 14. It covers the item forms, checking URLs, movies and slides, image upload, and review, edit, delete and order on a new idea of alice's with bob as collaborator. In the accept/reject test, alice's prompt handler returns "Nice work" no matter what message it gets. Any other prompt the page raises would also get that comment, so the test cannot tell the expected comment prompt from one it did not expect. I want the handler to answer "Nice work" only when the message is exactly "A comment to the item's author (optional)" and to return null for anything else. That ties the comment to the one prompt the test means to answer.

For the URL tab I want a test where nobody presses check before the last save. With the URL field empty, both check and save must show "Please enter the URL." in the form's .form-error. Next I fill checkUrl with a local data work address and press save. The list should then gain a data-type="data" item whose text includes "Chiyoda public toilets", and the database should hold exactly one idea_item row for the idea. That proves save runs the check itself and stores only one row.

For the image tab, the risky part is the state left over after an upload. I write a 300 by 200 PNG to a temp file, put it in the file input, fire change, and save. Then I fill ideaItemImageUrl with the local 300x200.png address and save again. The second item must render with that exact src, and the count must be 2. If the earlier upload's file were reused, or the URL save were ignored, the src check or the count would fail. I build the idea id for the count by stripping the "idea1s" prefix and trailing "i" from formalId, the same way the nearby test does.

The class comment should now say issues 14 and 19. The sibling IdeaPagesIT is taking issue 19 tests in the same round, so the two comments will name the issue the same way. The new tests use the helpers the file already has: editPage, tab, click, fill, items and Db.value. They also need File, ImageIO, BufferedImage and HtmlFileInput imported. The earlier image-upload test probably imports these already, but I still need to check.